When someone opens the account screen, nothing is sent to Firebase Analytics, so we can't see that visit. We want an event for that visit. It should carry the app language, the store's country name and id, and the chosen delivery city id, zone id and city name. That way account-screen traffic can be split by locale and delivery area.

EcommerceAnalytics already wraps Firebase.analytics.logEvent for other events. Each one builds its parameters with BundleBuilder and exposes a @JvmStatic method so Java callers can reach it directly. Nothing covers the account screen, so I'll add a method in the same style that logs "my_account_view". It will have string parameters for language, country_name, country_id, city_id, zone_id and city_name. The related profile reporting in AnalyticsEvents gains city and zone fields too, and it substitutes empty strings for nulls. Here I keep the arguments nullable and pass them to putString unchanged. How BundleBuilder handles a null value still needs a look, since a guest or a user with no chosen city will supply nulls.

The account screen has to call the new method, probably from the same place that reports the user profile, reading language from the configuration repository. A test should check the event name and that each value ends up under its matching key.